The sticker-row setup code in the image editor contains local variable names that are misleading or misspelled. In the insect sticker row, the layout and bitmaps are named as if they were for flowers, which looks like a copy-paste slip. In the sunglasses row, the layout variable has a transposed-letter typo. Anyone reading or extending these methods could confuse which sticker set the code handles. The goal is for these locals to say what they actually hold. Behaviour must stay exactly the same: same layouts looked up, same images decoded and scaled, same click handling.

The method that fills the insect row looks up R.id.insect_layout, but it stores the result in a variable called flowerLayout. Inside the loop over insectStickerIds it decodes each resource into bmpFlower, scales it to 100 by 100 into resizedFlower, sets that on the ImageView, and adds the view to flowerLayout. The code works, but the naming probably comes from copying the flower row, and it invites a reader to think this loop feeds the flower layout. In showSunglassOverlays the layout found by R.id.sunglass_layout is held in sungalssLayout, which is a simple misspelling.

The fix is a pure local rename: flowerLayout to insectLayout, bmpFlower to bmpInsect, resizedFlower to resizedInsect, and sungalssLayout to sunglassLayout. Every use sits in the same method body, so each rename only has to update the declaration and its few uses. I am not touching the resource ids, the scaling arguments, the colorframe background, the final index capture, or the comments about a null layout or an id that fails to decode, since those describe behaviour that stays as it is. A bigger cleanup, such as merging these near-identical sticker loops into one helper, is tempting, but it would mix a behaviour-sensitive refactor into what should be a naming fix.

I need to check that the new names do not shadow or clash with anything else in scope, such as a field called insectLayout or sunglassLayout. If one exists, the local would hide it, so this needs a look. There is nothing new for tests to pin down. At most, a smoke check that the insect and sunglass rows still fill with thumbnails and still respond to taps confirms the rename is behaviour-neutral. The companion tidy-ups elsewhere (float literals, the previewIntent spelling) are of the same kind.